The rotation and mirror overrides in the pattern provider block mixin spell out the full package path, appeng.block.crafting.PatternProviderBlock, every time they read PUSH_DIRECTION. That repetition makes the lines long and the logic harder to follow. I want these references written with the plain class name so the methods read cleanly. Rotation and mirroring of pattern providers must behave exactly as they do now.

In both m_6843_ (rotation) and m_6943_ (mirror), every use of PUSH_DIRECTION is written as appeng.block.crafting.PatternProviderBlock.PUSH_DIRECTION. This happens in the m_61138_ presence check, the m_61143_ read and, for rotation, the final m_61124_ write. The logic is simple. If a state lacks the property it comes back unchanged, and so does a state whose push direction is ALL. Otherwise the direction is converted to a Direction, transformed, and mapped back through directionToPushDirection. The fully qualified name only adds noise. I will use the simple name PatternProviderBlock in all of those references and leave the control flow alone.

The one real risk is name resolution. I need to confirm that the file imports appeng.block.crafting.PatternProviderBlock, or add that import if it is missing. I also need to check that no other type named PatternProviderBlock is visible here, such as a mixin target or another import, which would make the short name resolve to the wrong class or fail to compile. That kind of clash is the likely reason the qualified form was used at all. If a clash exists, I keep the qualified name instead of renaming anything.

The code should behave exactly as before, so a test should check exactly that. A state without PUSH_DIRECTION comes back untouched from both methods. ALL survives every rotation and mirror. Each single-side value rotates and mirrors to the same result it produces today.